Two comments in ConfigActivity still explain raw numeric values, 18 for the PIN input type and 2 for the list choice mode. The code already uses the named constants InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_VARIATION_PASSWORD and ListView.CHOICE_MODE_MULTIPLE. The comments now read as noise and could mislead. They should only say what each setting is for.

The PIN dialog in ConfigActivity sets its EditText input type to InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_VARIATION_PASSWORD. The comment above it still explains how 18 breaks down into 2 and 16. Further down, the multi-select ListView calls setChoiceMode(ListView.CHOICE_MODE_MULTIPLE), and its comment still says "2 is CHOICE_MODE_MULTIPLE". These explanations would make sense if the calls took bare integers. Since the named constants are used, the numbers only repeat what the framework already defines, and they would become wrong if someone changed the flags without touching the comment.

I'll keep one line in each place saying what the setting does: a numeric keyboard with the digits masked, and each row keeping its own checked state. I'd rather do that than delete the comments, because the intent helps a reader. Dropping the numbers removes any chance of them drifting out of sync. There is no behavioral change, since the calls themselves stay the same. That means nothing new needs testing, and the build only needs to compile as before.